Our view-model calls still go through a top-level `safeApiCall` that takes request or continuation objects, and they publish results through an unclear `i(...)` method. Move `getUserProfile` onto the shared API-call wrapper used by the repository layer, and set results in the normal LiveData way. The behaviour of fetching the profile and then clearing it stays as it is.

Right now `getUserProfile` builds a `UserProfileFetcher` from the repository, token and locale and passes that object as is to the top-level `safeApiCall`. It then hands the wrapped outcome to `userProfileResult.i(...)` and afterwards calls `i(null)` to reset it. The other view-model extensions are moving to `BaseRepository.Companion.safeApiCall`, which takes a suspend block. I take that to be the single error-wrapping path from now on, so this file should follow the same form. The fetcher object still carries the request, so I keep it and call it inside the block with `UserProfileFetcher(...)()`. I do not rewrite it as a direct `repository.api` call the way the category calls are done, because that would change which request gets built.

The obscure `i` becomes `setValue`, both for the result and for the null reset. The order stays the same, since the reset only runs after the suspended call returns. This works only if `setValue` is called on the main thread. That depends on where the view model launches its coroutine, and I still need to check it. A test should confirm that an observer of `userProfileResult` receives the wrapped result first and then null, and that a thrown failure arrives as the wrapper's failure value instead of propagating.